Several view classes use parameters named just `i`, for example in `updateScrollPosition`, `setScrollPosition` and `initViews`. That hides whether the int is a scroll index or a layout resource. I want these parameters to have names that say what they hold, with behavior unchanged, so readers and IDE hints are clear.

In AlbumView, `updateScrollPosition(int i)` passes `i` to `setScrollPosition` only when it is above zero. `setScrollPosition(int i)` stores it in `scrollPosition`. `initViews(int i)` passes it to `super.initViews` before adding the back button and looking up `searchProgress` and `noDataView`. The bare `i` tells nothing at the call site. It reads like a loop counter, yet one value is a first-visible index and the other is the layout id handed to the base class. I rename them to `position` and `layoutId`, matching the field they feed and what `super.initViews` probably inflates. The `position > 0` guard stays exactly as it is, so a zero still leaves the last nonzero value in place, as the doc comment says.

Only parameter names change. Java overriding and callers are unaffected, so no other code needs touching for correctness. For consistency I apply the same `layoutId` name to `initViews` overrides such as ThisPhoneView's. Other subclasses probably deserve the same look. No new test is needed beyond existing ones still passing. If scroll behavior is already covered, that coverage should continue to show that a zero position is ignored.